The composable lambda classes' invoke methods still take parameters named obj and obj2 (or obj, obj2, obj3 and p1..p3). Readers can't tell which argument is the Composer and which is the changed-flags value. The parameters should have descriptive names across these content classes so the skip checks read clearly, with no change in behavior.

In ActionSheetContent.invoke, the first argument is cast to Composer and the second is read as a Number. Its low two bits are compared to 2, and that result together with composer.getSkipping() decides whether to draw or skip. The comment already explains this check, but it has to refer to opaque names. I'll rename them to composerArg and changedArg so the cast and the mask test say what they operate on. Only names change: the mask of 3, the comparison with 2 and startReplaceGroup(594225515) stay exactly as they are.

The sibling classes (InstantWithdrawContent, AmountLabelContent, SecurityCardContent, InfoCardContent, ActionSlotContent) get the same treatment for consistency. Where a three-argument invoke leaves the first parameter as obj, that is fine. Comments that mention obj3 or p3 need updating as well. Nothing new needs testing beyond confirming the code still compiles and draws the same, since behavior is unchanged.